Downloads started through this download helper cannot be stopped. When the caller interrupts the thread doing the transfer, for example because the user cancels or leaves the screen, the copy loops carry on reading and writing until the whole file has arrived. This wastes bandwidth and storage and keeps posting progress messages to a handler nobody is watching. Every download path should notice an interruption promptly and end the transfer with an I/O failure, the same way a broken connection would. That covers plain, HTTPS, resumed, resumed HTTPS and encoded text downloads.

Each download method copies data in a read/write loop. It reads a chunk into `data`, writes it to `fos`, `randomFile` or `out`, adds to a byte counter, logs progress and, when `press` is set, sends a LOADING `Message`. Nothing in these loops checks the thread's interrupt flag. A blocking socket read does not reliably react to `Thread.interrupt()`, so interrupting the worker probably has no effect until the stream runs out.

The smallest consistent fix is to check `Thread.currentThread().isInterrupted()` once per iteration and, if it is set, throw an `InterruptedIOException`. That type extends `IOException`, so whatever already catches `IOException` around these loops probably handles it like a network error. The methods' signatures and callers can then stay as they are. I put the check right after the chunk is written, counted and logged, before the progress message goes out, so a stopped download does not report one more step. An alternative is to add a cancel flag to the class. That would need a new field, a setter and caller changes, whereas interruption is the standard Java cancel signal and costs nothing to wire up. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set for any code further up the stack.

There are five loops to cover. They are the plain and HTTPS downloads, the two resumable `RandomAccessFile` variants and the encoded download that writes `empString`. I still need to check what each catch block does with a partial file. For the resume paths, keeping the partial data is what makes a later resume possible. A test should interrupt the worker partway through a large transfer. It should then assert that the method ends with an `IOException` and stops writing, and that no LOADING messages arrive afterwards.